In the QR animator stage, tapping the import or share tool logs a QR import-delete event instead of a tool-click event. Analytics therefore count failures that never happened and miss real tool taps. These taps should be reported as tool clicks, like the plugin QR stage does.

In `onItemSelected`, mode 0 opens the QR board and mode 1 handles sharing. Both branches call `QRcodeEventTracker.reportImportDelete` through the holder, passing "import" or "share" and a trail of default-style arguments (null, 2, null). That helper is meant for failed or deleted imports. So every tap is logged as the wrong event, and the labels "import" and "share" end up in a field meant for the source.

The plugin stage is moving to `QRcodeTrackerHolder.TRACKER.reportToolClick(...)` with an explicit plugin type. I'll do the same here with the one-argument `reportToolClick`, which probably applies the animator's own type. That variant still needs a check on the tracker side. The share branch's `canShare` logic stays as it is. A test should check that each mode sends exactly one tool-click event with the right name and no import-delete event.